The conversation-list header adapter still reads the global UI version from the old audit-config holder. The server's global switches now live in one app-wide settings class, so this adapter should read from there too. That keeps header title colours consistent with the rest of the app.

ConListHeaderAdapter colours non-ad header titles by switching on the global UI version. V8 and V9 get white text and the rest get dark grey, and today the version comes from AuditConfig.getInstance(). The server switches (UI version, live audit mode, auto-select) are being gathered into AppSettings, which keeps the RegConfigBean in memory and in preferences. Other screens, such as the chat settings, the real-name auth and the person home pages, are moving to it at the same time. If this adapter is left on AuditConfig, it could disagree with them or break once that class is removed. So I swap the import and the getInstance call, and nothing else changes.

AppSettings.getGlobalUIVersion returns V3 when the stored version is null, so the switch never gets null. The V8/V9 cases and the grey default stay as they are. A test should check white titles under V8 and V9, grey under another version, and grey when no config has been stored.